Screens like boat management, boat publishing, trade publishing, the harbor boat list and the match center each call the global UserSession statics directly. They use these to check whether someone is logged in and to fetch the request token. Because every screen reaches into a static singleton, the session cannot be substituted per screen or stubbed in tests. Session lookups are also scattered with no single owner. Screens should get the login state and token through a session reference their base class provides. Behaviour must stay the same: same redirects to login, same token sent.

Today BoatManageActivity calls UserSession.userToken() whenever it builds a request map: loading boats by page, deleting a boat, toggling send, topping a boat, and fetching top expenses. loadIfLoggedIn calls UserSession.isLogin() to decide whether to start LoginActivity. The same pattern runs through HarborBoatListActivity, BoatPubishActivity, TradePublishActivity and MatchCenterFragment. That fragment extends AppBaseFragment rather than AppBaseFragmentActivity, so both base classes are involved. Every call is static, which ties these screens to one global.

I'll have each screen use a `user` member and call the same two methods, isLogin() and userToken(). The base classes probably need to expose `user`. I still need to check that AppBaseFragmentActivity and AppBaseFragment declare it, and that it is set before onCreate work or onCreateView runs. MatchCenterFragment checks login right at the top of onCreateView, so initialization order matters there. Injecting a session object into each method, or wrapping the static in a local helper per class, would spread plumbing everywhere. One inherited field keeps each call site a one-token edit. The method names stay identical, so the request maps keep the same "token" key and the redirect logic keeps the same shape.

The edge cases: `user` must never be null at these points. The async callbacks don't read the token, so timing there is not a concern. Strings built from the token, such as the "BoatRecordPicker:" key in BoatPubishActivity, must come out identical so any cached picker state still matches. Other screens not yet converted still need a look so no static calls linger inconsistently. A test should substitute a fake session on a screen and check two things: that a logged-out state starts LoginActivity, and that request maps carry the fake's token.